When no database key exists, the stats database file is deleted asynchronously, and the database can be built before that delete finishes. This race can leave the old unreadable encrypted file in place. The delete must be complete before the database is opened.

In the init block of StatsDatabaseManager, if keyManager.hasKey() is false, I log a warning and call context.deleteDatabase(databaseName) inside a fire-and-forget CoroutineScope(Dispatchers.IO).launch. The doc comment even admits it isn't awaited. Construction then carries on, and the database can be built against a file that is still there, or that gets deleted out from under it. This matters because without the key that old encrypted file cannot be opened.

The simplest fix is to make the delete synchronous while keeping it on the IO dispatcher, using runBlocking(Dispatchers.IO). runBlocking is already imported and used in this file. That lets me drop the now-unused CoroutineScope and launch imports, and I'll update the comment to say the delete completes first. The tradeoff is that the constructor now blocks its calling thread for the delete. That is probably acceptable, but it's worth a look if the manager is ever built on the main thread.

A test should create the manager with no key and a pre-existing database file. It should then check that the file is gone by the time construction returns. It should also check that the file is left alone when a key is present.